Network calls made through NetService run one at a time. When a request is slow to answer, every later request waits behind it, even though the network thread pool is meant to allow up to 20 at once. For example, a user going offline can stall behind an unrelated slow call. Independent requests should run concurrently, up to the pool's limit. Idle threads should still be released after a minute, as they are today, so the app does not keep 20 threads alive when nothing is happening.

In RetrofitManager, netThreadPool is a ThreadPoolExecutor with 0 core threads, a maximum of 20, a one-minute keep-alive and a LinkedBlockingDeque bounded at 99999. The comment describes it as up to 20 threads, but a ThreadPoolExecutor only grows past its core size when the queue rejects an offer. With no core threads, the first task starts a single worker because the pool has none. Every later task is queued, and no second worker starts until 99999 tasks are waiting. In practice the pool is single-threaded. The comment says the pool backs Retrofit's calls, so a slow response probably holds back everything queued behind it.

The smallest fix that keeps the intent is to make the core size equal the maximum, 20 and 20, and call allowCoreThreadTimeOut(true). Up to 20 tasks then each get their own worker, and idle workers still exit after the one-minute keep-alive, so idle cost stays the same. I could swap the deque for a SynchronousQueue to get a cached-pool shape, but then the 21st concurrent task would be rejected instead of queued, which changes failure behaviour. Keeping the bounded deque keeps the existing overflow handling. I will update the comment so it no longer promises growth the queue cannot deliver.

The test needs care on the server side as well. HttpServer with no executor handles exchanges on one thread, so a concurrent client would still look serialized. The test server therefore needs its own multi-threaded executor in setUp, for example a cached thread pool. I also have to check that the existing form-posting test still passes with that server executor.

The new test replaces the "/" context with a handler that counts arrivals. The first request to arrive blocks until a latch shows a second request has arrived, and records whether it saw it within a timeout. Later requests release the latch. After logging in as a girl user, I subscribe to one userOrGirlOffLine call without blocking and run a second one with blockingFirst. The handler uses arrival order rather than call order, so it does not matter which subscription reaches the server first. If the pool is serialized, the first handler times out and the flag stays false, which is what the test must catch. I also wait for the first subscriber to terminate so the test leaves no call running.